PackedBitSet reads HTTP-style header blocks through the project's own header source and header builder types. Meanwhile the surrounding networking code (URL building, for instance) is moving to the okhttp3 and okio libraries. The wanted outcome is for this parser to read from an okio buffered source and return okhttp3 Headers. Its current leniency must stay: lines with no name, or a leading colon, are still accepted.

In its source-backed variant (variant 2), PackedBitSet keeps a HeaderSource in child and a byte budget in bits. readHeaders loops. Each pass reads a line capped at bits, subtracts the line's length from bits, and stops at an empty line. A line with a colon is split into a name and the text after the colon. A line with no colon is stored under an empty name, with any leading ':' dropped first. Other networking code is switching to okhttp3 types such as HttpUrl.Builder, so this class should consume a BufferedSource and produce okhttp3.Headers. That avoids carrying a parallel header type.

The mapping is direct. The constructor takes a BufferedSource. The line read becomes readUtf8LineStrict(bits), which honours the same limit. HeaderBuilder becomes Headers.Builder. I use addLenient$okhttp rather than the public add, because add validates names and values and would reject the empty name that the no-colon and leading-colon paths depend on. The lenient entry point keeps those lines working.

Callers that construct PackedBitSet with a HeaderSource, or consume app.header.Headers from readHeaders, probably need updating and still need a look. A test should pin down three things: a multi-line block ending at a blank line, a line with no colon landing under the empty name, and a leading-colon line losing only its first character.